Precondition checks across the codebase go through several differently named helpers: `Checks`, `Preconditions2` and `Preconditions`. In `PaintState` the state checks in `addPoint` and `setLastY` use `Checks`. We want them to use the single shared `Preconditions` helper, with the same conditions and messages, so the code reads consistently and the duplicate helpers can eventually go.

`PaintState.addPoint` calls `Checks.checkState(addedCount + 1 < 4, ...)` before it increments `addedCount` and writes x and y into the `payload` and `secondary` float arrays. `setLastY` calls `Checks.checkState(addedCount >= 0, ...)` before it overwrites the latest y. These checks work, but the project mixes `Checks`, `Preconditions2` and `Preconditions` for the same job. I'll switch both calls to `Preconditions.checkState` and keep the conditions and message strings exactly as they are. The bounds stay the same: `addedCount` starts at -1 and at most four points fit.

This is a rename only, so behaviour must not change. I still need to confirm that `Preconditions.checkState` takes a condition plus a message and throws the same exception type as the `Checks` version. I also need to check whether an import has to change. The same swap applies to the matching call in `ClippedSegmenter` and to the other callers. A test should pin down two things. A fifth `addPoint` must fail with "Attempt to add more than 3 segments". `setLastY` before any point is added must fail with "Attempt to correct a point not added yet".